In the timed tree visualizer, the private helper that turns a global step number into the step inside the matching tree is called `getS`. The name says nothing, so readers have to study the loop to learn what it does. Give it a descriptive name and change no behaviour.

`getS(int i)` walks `ntvl`, the list of TreeVisualizers, and maps a global step that runs continuously across all the trees to a local step in one tree. The comment's example puts global step 7 at step 2 of the second tree when the maxima are 5 and 3. The setter calls it as `newNtv.setStep(getS(step))`, and at that call site the single letter hides that the argument is being translated. The Javadoc above it already says what it does, so the fix is a rename to `getStepInTree`. I am not adding more comments. The same cleanup pass renames other unclear names elsewhere, such as `otherri` to `other`, `tales` to `tiles` and `actuall` to `actual_sum`.

The method is private, so only callers in this class need updating. The setter's call is probably the only one, but I should search the class to be sure. The mapping logic and the order in which the setter updates `step` and notifies observers stay as they are. The change is purely a rename, so no new test is needed. Any existing test of step navigation across several trees should still pass unchanged, including the boundary where a global step moves from one tree to the next.